VisibilityToggleListener passes bare integers 0 and 8 to setVisibility, and its class comment has to explain that these mean visible and gone. Readers should see the intended visibility directly in the code, without a comment to decode the numbers, and the behaviour must stay unchanged.

Right now onCheckedChanged calls setVisibility(0) on one view and setVisibility(8) on the other, depending on isChecked. The class Javadoc carries a note that 0 is View.VISIBLE and 8 is View.GONE. That note exists only because the literals are opaque. It is also easy to misread 8 as INVISIBLE, or to swap the two values when editing. The file already imports View, because checkedView and uncheckedView are typed as View, so I can use View.VISIBLE and View.GONE directly and drop the decoding sentence from the comment. I'll keep "Shows exactly one of the two views."

Both branches keep the same pairing. When checked, checkedView is visible and uncheckedView is gone, and the reverse when unchecked. The constants have the same values as the old literals, so runtime behaviour is identical. I'm doing the same cleanup in nearby callbacks: View.VISIBLE in the news tab callback, Intent.ACTION_SEND and EXTRA_TEXT for sharing, Activity.RESULT_OK, and Window.FEATURE_NO_TITLE. A test would toggle the radio both ways and assert getVisibility on each view.